The address-verification model now uses field names that follow the verification service's own terms: Address1/2/3, Country, Locality, AdministrativeArea, DependentLocality and PostalCode. The HK, KR and common mappers from Address still use the old names (address1, city, state, district, zipCode), so they no longer line up with it. Update the three mappers so each value keeps its current meaning under the new field names.

Each mapper builds an AddressForVerify from an Address inside a try block and sends failures to handleException. The HK mapper puts addressLine1 in the first line, joins addressLine2 with city for the second line, and puts regionName into the city slot. The KR mapper merges lines 1 and 2 and sends postalCode as zipCode. The common mapper merges lines 1 and 2, passes addressLine3 through, sends regionName as state, an empty district, city, and postalCode as zipCode. The model probably now matches the service's vocabulary, so these named arguments go stale. I want a rename that keeps the meaning: zipCode becomes PostalCode, state becomes AdministrativeArea, district becomes DependentLocality, and the old city slot becomes Locality.

The HK case is the one to watch. Its Locality gets regionName, not city, because city is already folded into Address2. I keep that exactly as it is and don't "fix" it in passing. The KR mapper still sends no second or third line. The common mapper still sends an empty string for DependentLocality, not null. The try/handleException wrapping stays unchanged. Any other place that builds or reads AddressForVerify by the old names still needs a look.

Tests should check each mapper's output field by field:
- HK: regionName lands in Locality, and Address2 combines addressLine2 with city.
- KR: PostalCode is set and no second line is sent.
- Common: AdministrativeArea, Locality and the empty DependentLocality come out as expected.